The generated Dagger provider factories validate their provided values through an opaque helper, `n_2.b`, imported from an unrelated Jackson annotation package. That is confusing to read and couples DI code to a JSON library. The null check on provided values should go through Dagger's own preconditions API instead.

Right now `provideUserCategoryDao` gets the DAO from `instance.provideUserCategoryDao(database)`, passes it to `n_2.b`, and returns it. The Javadoc names `n_2.b` as the step the value goes through. I'm fairly sure `n_2.b` is meant to be a not-null check on the provided value, since every sibling factory calls it in the same spot. Still, the name says nothing, and importing it from `com.fasterxml.jackson.databind.annotation` makes this DI module depend on a Jackson-namespaced class for a Dagger concern. The fix is to call `dagger.internal.Preconditions.checkNotNullFromProvides` and update the Javadoc to match.

I won't write a local helper or inline an `if (dao == null)` throw. Using Dagger's call keeps the message and the failure consistent with what Dagger itself reports for a `@Provides` method that returns null. The same swap is needed in the other factories: ServiceModule, PreferenceModule, BixbyDomainModule, BixbyJsonModule, CommonModule, the weather wear module and the eSIM module. After that I should check whether anything still uses `n_2`. A test should pin down two things: a non-null DAO is returned unchanged, and a null from the module throws a NullPointerException.